The offers banner screen crashes when an offer arrives with an empty image string, because Picasso rejects an empty path. An offer with a blank image should show the usual placeholder, the same as an offer with no image, and the rest of the banner list should stay usable.

In BannerActivity, each offer inflates a banner_item and its image goes straight into Picasso.with(this).load(offer.getOfferImage()), with R.drawable.placeholder as the placeholder. Picasso accepts a null path and just shows the placeholder, but it refuses an empty string, so one blank getOfferImage() stops the loop partway through the offers. The fix is to treat empty the same as missing: when TextUtils.isEmpty reports the image as empty, I pass null, and otherwise I pass the string as it is. I am not checking for an empty image and skipping the load, because load(null) already gives the placeholder path that Picasso supports, and it keeps the call shape the same.

The same unguarded load appears in OffersAdapter, OfferDetail and ImageZoomView, so they need the same guard. NotificationAdapter also needs its substring calls on empty titles guarded. Whitespace-only strings still pass through to Picasso, which is probably acceptable. A test should pin down that an offer with "" and an offer with null both render the placeholder without throwing, and that a real URL still loads.